The support tab lets a user open a chat and file a complaint about it, which should create a new support ticket naming the original request and carrying the user's text. No test covers this flow, so it could break unnoticed. I want a test that goes from opening a chat to sending the complaint and checks that the right ticket request reaches the server.

The existing tests in SupportTabTest run `supportScreen` inside a Robolectric `ComponentActivity` against a mock server. They poll with `waitFor`, read state from `SupportViewModel`, and check the recorded `requests`. None of them open a chat or send a complaint. The hard part is that the chat and the complaint form each open in a window of their own, beside the activity's. Searching only the activity's semantics tree would miss them, so I collect nodes from every window through `testing.windowNodes()`. To tap something I wait until some node shows the text, then pick the last clickable node whose subtree contains it, because later windows are probably on top. Choosing the last one also keeps the chat's "⚠" and "Отправить" from matching something underneath.

The flow is: tap the "Тема: Принтер" item, wait for `messages` to load, tap "⚠", then wait for both `showComplaint` and the "Отправить" button. Next I set "Долго отвечают" on the last node that accepts `SetText` and tap send. When `showComplaint` goes back to false, the test takes the first POST to `/support/api/client/tickets` and asserts its text contains "Жалоба по запросу #7" and the typed complaint. The #7 probably comes from the fixture's ticket id, so that should be checked. Only the test changes.